The layout interface is named `LayoutEngine2`. That is a leftover numbered name that says nothing about its role. It should get a descriptive name that says it lays out whole documents. The rename has to carry through to every implementer and consumer so the layout code reads clearly.

Today `RendererFacade` takes a `renderer` typed as `LayoutEngine2`, defaulting to the `DocumentLayouter` object. `DocumentLayouter` implements that interface, and `MarkdownBlocks` receives one as `blockFactory`. The "2" suffix hints at a version without telling a reader what the type does, and its job is laying out documents (`layoutDocument`, `buildAnchorIndex`). I'm renaming it to `DocumentLayoutEngine` rather than adding a typealias, so the old name does not linger alongside the new one. This is a pure rename: behaviour and defaults stay the same.

Every reference has to move at once: the interface declaration, the `DocumentLayouter` supertype, the `MarkdownBlocks` parameter, the import and constructor in `RendererFacade`, and probably test fakes as well. While in `MarkdownBlocks`, I'm also renaming its misnamed `layout` field and `getLayout()` to `metadata`/`getMetadata()`, since they hold `DocumentMetadata`. That means changing the `BlockSource` interface and its callers too. Compilation is the main check. Existing tests should pass unchanged apart from the renamed symbols.